The plugin skeletons that the code generator writes for new Connection, Connector and DataQuery plugins no longer compile against the current framework interfaces. An author who scaffolds a plugin gets a class that fails to build before writing any code. The generated sources should compile as written: imports that match the annotations the framework now expects, and method signatures that match the current Connector and DataQuery contracts. This matters because the scaffold is the first thing a plugin author sees, and it should be a working starting point.

The templates in CoreUtilities still describe an older contract. The Connection case imports ConnectorDetail, but a connection is now annotated with ConnectionDetail, as the Sample and Warehouse connections are. The Connector case marks initializeConnection and closeConnection with @Override, yet the Connector interface no longer appears to declare them. The sample connector implements only scan(IndexAPI) and abort(). The same template also declares scan() with no parameters. The DataQuery case declares executeQuery as void, which probably clashes with an interface method that returns Object.

I keep the changes in the template strings small. For the connection template, I switch the import to ConnectionDetail. For the connector template, I import IndexAPI and give scan the IndexAPI parameter. I keep initializeConnection and closeConnection as plain helper methods without @Override, because removing them would make the skeleton less useful. initializeConnection needs "throws Exception", since connect() on the Connection interface probably declares a checked exception. For the DataQuery template, executeQuery returns Object and the placeholder body returns null. I still need to check whether the connector template defines abort(). If the interface requires it and the template lacks it, the skeleton will not compile, so I add it if it is missing.

A string check on the template text would miss this kind of drift. The real test compiles what the generator produces. It should write the Connection, Connector, DataQuery and Processor skeletons, plus the dynamic class from getPluginDynamicByType, into a temporary folder. Then it compiles them with the system JavaCompiler against the library classpath and asserts that the compile produces no errors. That way, any later change to an interface fails the build instead of failing plugin authors.